Many view lookups across the app still cast the result of findViewById, for example (TextView) window.findViewById(...). The casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly without explicit casts, across dialogs, fragments, activities and adapters, with behaviour unchanged.

In DistrictSelectorDialog, the title, cancel and commit TextViews and the three ListViews for province, city and district are assigned from window.findViewById with explicit casts. The same pattern runs through the other dialogs, holders and activities. Since findViewById became generic and infers its return type from the assignment target, each cast is redundant. I plan to drop the casts and let the field types drive inference. That is better than tidying only the warnings or wrapping the lookups in a helper, because the call sites end up as plain assignments.

This probably depends on compiling against an SDK where Window.findViewById and View.findViewById are generic. That needs a check in the build config. Wrong IDs still fail at runtime much as before, as a ClassCastException at the assignment, so nothing new needs guarding. Local variables, such as the ListView in CaseListActivity, keep their declared type, so inference still works. No test should need to change. A clean build without cast warnings is the real check, plus confirming the dialogs still inflate.